The announcement web view breaks when the announcement URL answers with a server redirect. Every navigation is intercepted and replaced by reloading the original URL, so the redirect never lands. Redirects should be followed, while links the user taps still stay on the announcement.

Right now `shouldOverrideUrlLoading` in `AnnouncementWebViewActivity` catches every navigation. It calls `view?.loadUrl(webViewUrl)` and returns true, so the page can never leave the announcement. A server redirect also comes through this callback, though. Reloading `webViewUrl` then just triggers the same redirect again, so the page probably loops or never shows. I want redirects to go through and everything else to stay blocked. `WebResourceRequest.isRedirect` tells these apart. Returning false for a redirect lets the WebView handle it itself.

`isRedirect` exists only from API 24, so I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On older devices the current reload behaviour stays. The request may be null, so I compare `url?.isRedirect == true`. The comment needs updating to match. A test should check both cases: a redirecting announcement URL loads its target, and a tapped link still reloads the original URL.